The dialog fragments carry small bits of noise that make them harder to read. There are redundant casts on a dialog that is already typed, one-use temporaries that only feed the next line, and vague parameter names. I'd like these dialogs tidied so each method reads directly. User-visible behaviour must stay exactly the same: the same error strings, the same button handling, the same dialogs.

In AddMedicationDialogFragment's onShow callback, the save button is fetched with ((AlertDialog) dialog).getButton(...). The captured dialog is probably already declared as an AlertDialog, as it is in EditDoseDialogFragment, so the cast adds nothing. I'll drop it, but first I'll confirm the declared type, because if it's only Dialog the call won't compile. The four error methods, showRequiredName, showRequiredDosage, showNumberDosage and showRequiredUnits, each put the string into a local that is always named requiredString. In showNumberDosage that name is misleading, because the string is R.string.number_required. Passing getString(...) straight into setError removes the bad name and keeps the exact resource IDs.

The same cleanup applies across the sibling dialogs. That means removing casts on findViewById, inlining single-use locals such as the inflater, service and dialog, and dropping unused AlertDialog variables. clickOption's parameters become startDate, periodLabel and isLast30Days. Nothing should change at runtime. There's no new logic to test, so the existing validation tests should pass unchanged, checking that each field shows the right error string and that the dialog stays open when validation fails.